In the character-shape drawing screen, the helpers that highlight the selected toolbar icon and repaint saved shapes have names that say nothing about what they do: iconCharge, iconChargePhoto, iconChargeOther and drawGuiji. Anyone reading a click handler or touch handler has to open each helper to learn that it only updates highlights or redraws finished shapes. I want these helpers named after what they do, in both the fragment and the activity. Every caller, including the separate click-listener classes, should follow. Behaviour must not change at all; this is only about readability for future maintenance.

Right now the fragment has four helpers with names I find opaque. iconCharge(j) shows iv_block, iv_enter and iv_delete when j is 0 or in 5..7. Per its doc comment, any other j hides them unless isType is "1". iconChargePhoto(j) loops over the children of ll_draw, clears the background of every ImageView except child j, and highlights that one. iconChargeOther(j) does the same over ll_other. drawGuiji first resets paint.xfermode to SRC, then repaints every released shape onto zoomImg in insertion order and pushes the result to the overlay. None of these names tells a reader that the first three are about tool highlighting and the last is about redrawing stored shapes. "Guiji" in particular is unclear to anyone reading the code.

The fix I want is a straight rename that describes intent. iconCharge becomes highlightTool, iconChargePhoto becomes highlightDrawTool, iconChargeOther becomes highlightOtherTool, and drawGuiji becomes redrawShapes. I am deliberately not changing any bodies. The two loop helpers over ll_draw and ll_other are near-duplicates, and could be folded into one function that takes the LinearLayout. I am leaving that for now, because this change should be trivially reviewable as behaviour-neutral, and merging them would mix a refactor into a rename. For the same reason, the repeated findViewById calls inside the loops stay as they are.

The call sites inside the fragment are many. They include the write, draw, audio, block, enter, delete, pen colour, pen width and other buttons, the iv_1 to iv_4 listeners, the loop that installs ll_other listeners, and the DRAW-mode branch during setup. They also include the message handler path that calls iconChargePhoto(0) before capturing the background bitmap. drawGuiji is called on ACTION_DOWN and on ACTION_MOVE, after the CLEAR pass. All of these follow the rename with identical arguments.

iconCharge is public, so callers outside the fragment matter. ClearClickListener, TextInsertClickListener and the fragment's UndoClickListener call fragment.iconCharge with 11, 2 and 4, and they need updating. FieldCharacterShapeActivity has its own public iconCharge with different semantics: it highlights child j + 1 of ll_tool_bar, with child 0 being the back button. That one is called from its own click lambdas, from TextModeClickListener and from the activity's UndoClickListener. I will rename it to highlightTool too. The same concept in both screens should then carry the same name, even though the implementations differ. I still need to search the project for any other reference, such as another fragment, a test, or a string-based lookup. Kotlin will flag direct calls at compile time, but a reflective or layout-declared reference would not be caught.

Edge cases are few because nothing about the logic moves. The ll_draw and ll_other loops still require every child to be an ImageView. The xfermode reset in the redraw helper still has to happen before saved shapes are painted, or they would erase instead of draw after a move left CLEAR set. The ll_other listener still captures its own loop index, so each child passes the right i to the renamed highlight helper.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test worth having pins the visible behaviour. After highlightTool(5), the block, enter and delete icons are visible. After highlightDrawTool(j), only child j of ll_draw keeps a background. On the activity, highlightTool(j) marks child j + 1 of the tool bar. Those assertions would guard any later consolidation of the duplicated highlight loops.